Margin and padding helpers are being consolidated across snippet views, and the old names are going away. The type 57 selectable snippet still uses them. It should move to the consolidated helpers and keep its layout: the top divider's inset matching the stroke width, and configured padding still applied.

Today, when the white background is shown, this view calls `setMargins(strokeInDp, 0, strokeInDp, 0)` on `topDivider`. Other views call a helper of that name with `R.dimen` ids and nulls, so it probably resolves dimen resources. Here the arguments are already pixel values, which is why I want a plain pixel-margin extension. `setViewMargins` takes raw ints and writes them into the view's `MarginLayoutParams`. If the divider has no margin params, it returns and leaves the view untouched instead of crashing. I am choosing this over the shared `setMarginsDefaults` because that one takes resource ids, which would misread the stroke width.

For `data.padding`, `setPaddingValues` goes, and `setPaddingFromResources` takes its place, as elsewhere. That only holds if `left`/`top`/`right`/`bottom` are dimen resource ids, so I still need to check the data model. Padding stays conditional, so a null `padding` keeps the previous values. A test should check two things:
- The divider has left and right margins equal to `strokeInDp` and zero top and bottom.
- Padding resolves correctly when present and is left unchanged when it is null.